The hint dialog callback calls AlertDialog.Builder and AlertDialog through single-letter methods (d, b, c) that are not the readable public API, and it imports a hint state holder from a package that is going away. It also dims the hint area through a call that no longer matches the holder's API. The callback should use the standard, named builder and dialog calls and point at the holder's current location. Hint dialogs must keep showing "Okay" and "Stop showing hints" with the same results, and must still tint the content while a hint is up.

Right now HintDialogCallback sets its buttons in onBuild with builder.d for the okay choice, builder.b for "stop showing hints", and builder.c(null,null) to clear the neutral one. After the dialog is built it fetches the two buttons with dialog.c, turns off all-caps, and finally calls setDimmed(true, -1627389697) on the holder's manager. These short names have no clear meaning to a reader. GlobalDialog, OkayOnlyCallback, HintActionsCallback and OutsideCancelCallback are moving to setPositiveButton, setNegativeButton, setNeutralButton, getButton, create and setCancelable in the same pass, so this callback has to follow or it won't line up with them. HintStateHolder now lives in app.hint.widget, a ScrollView whose Manager exposes enableOverlay(boolean, int) and draws that colour over its content in dispatchDraw. So the import and the dimming call both have to change.

I'm mapping d to positive, b to negative and c to neutral, and the c lookups on the dialog to getButton. That follows GlobalDialog, whose defaults run in the reverse order (c, b, d) before onBuild, and the callback's own calls replace them. The result values stay as they are: NOW_POSITIVE for okay and NEVER_NEUTRAL for stop showing hints, even though that second choice sits on the negative button. The overlay colour argument is passed unchanged. The p and n buttons must not be null, because the onDraw code styles them without a check. That only holds if the positive and negative buttons, not the neutral one, are the ones given text.

A test should show the dialog and check four things: both buttons exist with the right text, each click records the right DialogAction, the manager ends up with enabled true and the same colour, and the holder is invalidated.